The image uploader calls the JSON library through single-letter names like `moshi.b(...)` and `responseData.b(...)`. These say nothing about what they do and do not match the library's real API. It should use the library's proper, readable calls so the code is clear, maintainable and builds against the real dependency.

Right now PlatformImageUploader builds its map parser with `JsonSerializer.moshi.b<Map<String, Any>>(mapType)`. It parses the upload response with `responseData.b(socialRes)`, which sits inside a try that turns any throwable into null. Both are single-letter methods, and it is unclear what they are. From how they are used, the first gets a JSON adapter for `mapType` and the second parses a string into a map. The fix is to call Moshi's named API directly: `adapter<Map<String, Any>>(mapType)` and `fromJson(socialRes)`.

The try/catch that returns null on a parse failure stays as it is, as does the `.also` block that follows. So an unparsable response still yields null. The same renaming is under way in the video client, the article info client, the profile repository and the saved-state factories. I should check for any remaining `b(...)` calls in this file. A test should feed valid JSON, which should give a map, and malformed text, which should give null.